AssetGalleryComposablesLambda22 drives AssetGalleryRowItem by hand. It takes a Composer and force flag and always passes a fixed changed mask of 1572865. That ties it to Compose runtime internals and makes it hard to read or call. Make it an ordinary composable that renders the same gallery row item from its captured arguments.

Today the class implements (Composer, Int) -> Unit. Its invoke receives a composer and a force value and ignores force. Whatever the classId, it calls composables.AssetGalleryRowItem with row, the callbacks, the modifier, the composer and updateChangedFlags(1572865). The stored changed constructor argument never reaches the call. All this flag handling is runtime bookkeeping that the Compose compiler plugin produces on its own for a @Composable function. I will turn invoke into a @Composable operator fun invoke() with no parameters and drop the composer and flag arguments. That also means dropping the Composer and updateChangedFlags imports and the function-type supertype. Sibling toolbar lambdas in the performer package are moving the same way.

The when on classId stays with two identical branches. Nothing in this file shows whether merging them is wanted, so I leave it. The changed parameter stays unused, and the KDoc should say only that.

The riskiest part is callers. Anything that treated this object as a (Composer, Int) -> Unit, or passed it to updateScope, now has to call it from composable code, and each of those call sites still needs a look. A test should check that invoking it inside a composition renders one AssetGalleryRowItem with the captured row, callbacks and modifier, for classId 0 and for another id.